Once the update is downloaded, installing it fails on newer Android. The APK is written as a world-readable file in the app's private storage, and the installer is handed a plain file URI. Recent Android versions reject both. On those devices the update step crashes or does nothing. The downloaded update should open in the system installer on both old and new Android versions.

Right now ApkDownloadTask saves the APK through openFileOutput with Context.MODE_WORLD_READABLE, in getFilesDir(). When the download finishes, it builds an ACTION_VIEW intent with Uri.fromFile and only FLAG_ACTIVITY_CLEAR_TOP. Newer platforms throw on world-readable modes. From API 24 on, handing a file:// URI to another app raises FileUriExposedException, and startActivity sits in a try/catch, so the install most likely just fails quietly. I'll write the file with MODE_PRIVATE. On SDK_INT >= 24 I'll wrap it with FileProvider.getUriForFile under the authority "com.jalrolix.voffice.flcnc.provider". Below 24 I'll keep Uri.fromFile, because older releases accept it. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI.

I'm not relaxing StrictMode or copying the file to external storage, because FileProvider is the route the platform expects. This only works if a provider with exactly that authority is declared in the manifest, with a paths resource that covers the files directory. That still needs checking, and a mismatch would throw IllegalArgumentException. Installing may also need the request-install-packages permission on newer targets, which I'll look at. Tests should check three things: on API 24 and up the intent carries a content URI with the read-grant flag, on older APIs it carries a file URI, and the APK is no longer written world-readable.